The map's popup bubble is meant to show a hotspot's thumbnail, and the downloaded thumbnail should be stored where the bubble reads images from. The category checkboxes on the map should also filter consistently. Today nothing checks that the popup's download ends up in the image location the app reads. Nothing checks that unticking the scenic-area box, with the gourmet box ticked, still leaves restaurants such as 楼外楼 in the list. Both should be checked so regressions are caught.

In the map test, tapping hotspot 101 shows the bubble with the title 西湖, and clicking the bubble text opens HotspotInfoActivity. Nothing confirms that the thumbnail the bubble fetches, upload/img/h101_s.png, is stored where the app later reads it. Another part of the project stops resolving image paths through PathManager and uses FileUtil.getImgLocalPath, so that helper is probably the single place image locations should come from. If the popup saves to one place and reads from another, the thumbnail would silently stay blank. I'll wait with until() for the file at FileUtil.getImgLocalPath("upload/img/h101_s.png") to exist. The download is asynchronous, so a plain assertion right after the tap would race. Waiting on the file, and not on the ImageView, pins down the storage path specifically.

The filter test currently only clicks cb_area and checks that 西湖 and 灵隐寺 disappear, then that 西湖 comes back after a second click. That would still pass if the filter simply emptied the list. I'll tick the cd_gourmet checkbox with setChecked(true) before clicking cb_area, then assert 楼外楼 remains. This shows the area toggle removes only scenic spots and that the gourmet category survives independently. I set the checkbox directly rather than clicking it, so the test doesn't depend on whether it starts ticked or unticked.

The existing restore check, where 西湖 comes back after the second click, stays as it is. The test needs imports for java.io.File and FileUtil. The app-side path handling in the popup and the gourmet filtering still need a look, to make sure they match these expectations.